The player tests each build their own Compose test rule and pass it into the shared host, and they run against a stub that lives in the UI test package. That is boilerplate repeated in every test class. I want the player tests set up in one step, with the host owning its compose rule, and the stub coming from the data layer.

Right now VodPlayerScreenTest calls createAndroidComposeRule<ComponentActivity>() itself. It hands that rule to composeHost(compose) and keeps only the `.first` rule chain. The stub is a StubPanel from the ui package. LivePlayerScreenTest has the same shape. Every test has to know which activity type to use and has to keep the rule it made in step with the host. That duplication is what I want gone. I'm making composeHost() take no arguments and return a pair: the rule chain in `first` and the compose rule in `second`. The test keeps `host`, exposes `rules = host.first`, and reads `compose = host.second`. The `compose.app.sessionStore` lookup and the `loginWith("internal")` setup stay the same.

The stub becomes StubData from com.dalnetec.isptv.data, started and stopped as before. In the live test, editing stub data changes shape: it reads stubs/data.json from disk and then calls stub.set("live.streams", …). I should check that StubData's start() and stop() keep the same semantics, and that every other caller of composeHost moves to the new signature. The tests should still pin down resume and playback behaviour, not how they are set up.